On the auto-order receiving settings screen, the Bluetooth printer requirement row does nothing when tapped. Tapping it should take the merchant to the screen for adding a Bluetooth printer, so they can meet that requirement without hunting through other menus for it.

AutoOrderReceivingSettingActivity sets up its binding and wires the auto-accept switch to viewModel.setAutoAccept, which shows its result through a ToastObserver. No click listener is set on the printer row, though. In AutoOrderSettingBinding that row is currently exposed only under the vague name firstItem. I'm renaming the binding field to itemBleToothPrinterRequirement so it matches its siblings itemLockScreenRequirement, itemNoticeRequirement and itemOsVersionRequirement. Then the activity can refer to it clearly.

The fix is small: call setOnItemClickListener on that InfoItem and have it call AddObmeTorActivity.start(this), which means importing that activity from the device package. I'm leaving the switch logic alone. Any layout or other code that still uses the old field name probably needs a look. A test should check that tapping the printer row starts AddObmeTorActivity, and that the auto-accept switch still toggles the backend flag and toasts its message.